The barrage keyword filter in the video-play room uses two different settings. The keyword view model reads and writes one setting, `VS_PLAY_BARRAGE_FILTER_KEYWORD` on `LivePluginProperties`. The filter panel reads another. So the keyword limit and list saved after a load may not be what the panel shows. The view model also reaches the keyword endpoints through an older accessor on `VSBarrageSettingApi`. The view model and the panel should share one keyword filter setting. Adding, deleting and loading keywords should keep working through the current settings API access.

`FilterKeywordViewModel` takes its `setting` from `LivePluginProperties.VS_PLAY_BARRAGE_FILTER_KEYWORD.value`. After a load it fills in the limit and the JSON of `keywordList` from `BarrageFilterKeywordViews`, then writes the object back with `set`. The keyword panel reads `VS_VIDEO_PLAY_BARRAGE_FILTER_KEYWORD` instead. That name differs, so the two probably do not share one store, and the panel can show stale data. The panel is moving to `LiveSettingKeys2.VS_VIDEO_PLAY_BARRAGE_FILTER_KEYWORD_SETTING`. I will point the view model's read and its write-back at that same key. If I changed only one of the two, the view model would again write somewhere the panel never reads. The `LivePluginProperties` import then goes away and `LiveSettingKeys2` comes in.

The three network calls, `addFilterKeyword`, `deleteFilterKeyword` and `queryFilterKeywords`, each go through `VSBarrageSettingApi.instance.service()`. I will call them through `VSBarrageSettingApi.getSettingApi()` instead. I still need to confirm that it returns the same service interface, so the Rx chains keep the same types. `RxTransformers.applySchedulers()`, the `loading` flag and the success and error handlers stay as they are. I am not changing what `loadKeywords` does: it still replaces the local list with the server's copy. The write-back still runs even when nothing loaded, which gives a limit of 0 and JSON built from a null list. That is existing behaviour and outside this task.

Other files move with this one. The panel uses the new key, and `BarrageErrorListener` now calls `addKeyword` on the view model. I still need to check that the signature it expects matches this class. A test should load keywords with a faked settings API and then check two things. First, the limit and list are written to `VS_VIDEO_PLAY_BARRAGE_FILTER_KEYWORD_SETTING`. Second, the panel's `get()` of that key returns what the view model wrote. Add and delete should still reach the matching endpoints through the new accessor.